The JSON adapters pass their empty annotation set as `qs.a`, a name that says nothing about what the value is. Anyone reading `LegacyNativeBannerContentJsonAdapter` or the related adapters has to chase down that class to learn it is an empty set. Give it a self-explanatory name so the adapter code reads plainly.

Right now `LegacyNativeBannerContentJsonAdapter` builds its one String adapter, which serves all seven fields, by calling `moshi.adapter(String.class, qs.a, "adId")`. The middle argument is the annotation set, and it is meant to be empty, but `qs` and its field `a` give no hint of that. `NativeShowInfoJsonAdapter` has the same issue and even gives its local variable the name `emptySet` to explain it, which shows the name itself is the problem.

I'd rather rename the type and its singleton to `EmptySet` and `INSTANCE` than add comments at each call site. A rename carries the meaning wherever the value is used, and the behavior stays the same: the same object is still passed to `moshi.adapter`. Every import of `qs` and every use of `qs.a` has to move together, including adapters in other files, which still need a look. A test that compiles and round-trips each adapter with the null/absent-field cases should pin down that nothing changed.